In the side menu, tapping Favorites jumps straight to the favorite places screen. That leaves favorite rides reachable only through a row in the Favorites section that never gets shown, because the section never opens. Favorites should expand and collapse like Rides, showing its rides and places entries. Only one section should be open at a time. Separately, My Profile still opens the old info screen, and it should open the profile screen instead.

Right now the Favorites row gets a plain click listener on R.id.favorites. That listener closes the menu and starts FavoritePlacesActivity. The row never gets a SideMenuItemView.Listener, so its arrow stays hidden and favouritesHolder is never shown. The rides and places entries inside it are therefore unreachable from the drawer. Rides already works the other way: its item view's listener toggles ridesHolder in onExpand and onCollapse. The fix I want is to give favoritesSideMenuItemView the same kind of listener instead of the direct click. onExpand shows favouritesHolder and onCollapse hides it. To keep one section open at a time, onExpand first checks whether ridesHolder is VISIBLE and, if so, calls ridesSideMenuItemView.collapse(). Collapse should fire Rides' own onCollapse, which hides its holder. That also keeps Rides' arrow state consistent, which would not happen if I just set the holder's visibility directly. Whether Rides should do the same toward Favorites is worth a look.

The My Profile entry should start MyProfileActivity rather than MyInfoActivity, and the import changes to match. The side menu test has to drop the assertion that tapping favorites opens FavoritePlacesActivity. Instead it should click the row's header child and check two things: favourites_holder is VISIBLE and rides_holder is GONE after Rides had been expanded. It should then confirm that favourites_rides and favourites_places still open their screens, and that my_profile opens MyProfileActivity.